The texture view behaves wrongly across the activity lifecycle. Pausing it tears the renderer down, resuming it pauses rendering instead of restarting it, and every render request releases the renderer right after asking for a frame. The result is a blank or frozen view after a pause/resume cycle and wasted work on each frame. The view should keep its renderer across a pause and continue drawing on resume. It also needs to build against the reorganised effect library (options, source filters, layer manager) and the app's own resource class, so that callers can keep using `setVfxInput`.

Right now `onPause` calls `renderer.releaseRenderer()`, and `onResume` calls `renderer.pauseRendering()` before `requestRender()`. The overridden `requestRender` calls `renderer.release()` straight after `super.requestRender()`. So a pause throws the renderer's state away, a resume leaves it paused, and any frame request, including the one `onResume` makes, releases it again. Together these explain why the view cannot come back to life after the host pauses. The calls look mismatched rather than deliberately designed. Pause should only stop rendering, resume should restart it, and a render request should do nothing beyond asking the GL thread for a frame.

The fix I want keeps the view's shape and pairs the calls correctly. `onPause` becomes `pauseRendering()` and `onResume` becomes `resumeRendering()` followed by `requestRender()`. The release in `requestRender` goes away, leaving only the super call. I could move the release into `onPause` instead, but that would still throw away textures on every background trip. The view already has a separate switch, `destroyRendererWhenDetached`, read from the `vfx` styleable with a default of true, which is probably where full teardown belongs. I should check that the detach path still honours it.

The rest of the work is following the library's reorganisation. The capture and movie option types and the filter-applied listener now live in an `options` package. The styleable comes from the app's `R` rather than a `ResourceIds` class. The layer manager hands out filters, so `getInputWidth` and `getInputHeight` read `getFilter("default").getTexture()` instead of a layer's render target. Both still depend on a filter keyed "default" existing, and the doc comments should keep saying so. `setVfxInput` keeps its name but takes the source filter factory and forwards it through `setLayerFactory`. Other callers of `setVfxInput` that still pass the old input type will need a look. Elsewhere, filters are moving to the renamed render engine context, which this view does not touch directly.

Tests should pin down the lifecycle. After `onPause` and then `onResume`, the renderer should be resumed and a frame should be drawn. Repeated `requestRender` calls must never release the renderer. `getInputWidth` and `getInputHeight` should match the default source texture's size. A view inflated without the destroy attribute should report true from its getter.